TreatiseListActivity does not compile. Several of its imports name short top-level packages, such as action, adapter, aop, app, base, decoration, popup and util, which do not match where those classes live in this project. The result is unresolved symbols for the status action, the treatise adapter, the click and network aspects, the base activity and adapter, the list spacing, the sort popup and the URL helper. The activity should point at the project's real classes, as its sibling list activities do, so it builds and keeps its behaviour: paging, the "全部"-first classification filter and the detail links.

The activity shows a refreshable list of treatises. It fetches column names and classifications, and it opens a classification popup from the top selector. Several of its imports point at packages like action.StatusAction, adapter.TreatiseAdapter, aop.CheckNet, app.BaseActivity, base.BaseAdapter, decoration.ListItemDecoration, popup.SortAdapter, popup.SortPopup and util.UrlBuilder. None of these line up with the com.mitano.knowledgemesh or com.mitano.base layout that the rest of its imports use. The androidx, R, http.api and smart-refresh imports are already correct. The short-named ones do not resolve, so the class cannot build.

The sibling activities I'm fixing alongside this one have the same kind of broken imports. InformationListActivity, BaikeOnLineActivity, HarvestAddressActivity and the course list are being pointed at one set of real homes. StatusAction goes to com.mitano.knowledgemesh.action, adapters to com.mitano.knowledgemesh.ui.adapter and the aspects to com.mitano.knowledgemesh.aop. BaseActivity and BaseAdapter go to com.mitano.base. Spacing goes to com.mitano.knowledgemesh.other.SpaceItemDecoration, URL building to com.mitano.knowledgemesh.other.UrlUtils, and popups to com.mitano.knowledgemesh.ui.popup.ListPopup with PopupData. I'll map this file onto the same targets. I won't re-create the missing classes under their old names, because that would leave two parallel copies of the popup, decoration and URL helpers.

Fixing the imports is not enough, because the types are referenced by their simple names in the body. The classifyList field and the items built in the classification callback use SortAdapter.SortItem, so they become PopupData.SortItem. The popup is opened with SortPopup.Builder, which becomes ListPopup.Builder. The item decoration changes from ListItemDecoration(1) to SpaceItemDecoration(1), and the detail link is built with UrlUtils.append instead of UrlBuilder.append. HarvestAddressActivity already constructs SpaceItemDecoration(1), so the int constructor exists. InformationListActivity drives ListPopup.Builder with setList, setSelectItem, addOnShowListener and a listener, so the builder chain here should fit.

Two things still need a look. InformationListActivity uses PopupData.SortOption, not SortItem. I need to confirm PopupData really has a nested SortItem with a (String, String) constructor, and that ListPopup.Builder.setList accepts a list of it. If it doesn't, I should switch to the type that does exist rather than add a second item type. I also need to check that UrlUtils exposes a static append(StringBuilder, String) that prefixes the base address the way the old helper did. If it doesn't, the detail URL for "concentrationDetails?id=" would silently lose its host.

The behaviour I care about is the classification filter. classifyNumber starts at "0", and the success callback prepends an item with value "0" and label "全部" before the level-one classifications. That lets setSelectItem highlight "all" on first open and lets the user return to the unfiltered list. The popup's selection matching has to compare on the same string key that SortItem carries, or the initial highlight will be lost. Swapping the decoration class could also change the gap between items if SpaceItemDecoration reads its argument differently, which is worth a visual check. The early return when classifyList is still empty or null should stay as it is.

For verification, the first bar is that the module compiles with no references left to the old short packages. Beyond that, a test should check these points. Opening the classification popup before any selection highlights "全部". Choosing an entry updates classifyNumber to its classify number and reloads page one. Tapping a list item launches the browser with a URL that ends in the article id and type from the clicked item. The other activities being migrated should get the same compile check, since they share these types.